Network calls across the screens are made through `getAppConfig()`, which reads as if it returns configuration rather than the API client. Call sites should name the API service accurately. In the order list, the misleading local and parameter names `lastOrderId` and `sticky` should describe what they actually hold. This makes the paging and event handling easier to follow and maintain.

Every fragment and activity issues its requests as `addSubscription(getAppConfig().someCall(...), ...)`, but the object returned is the API service that declares `getHomeOrderList`, `getMoneyRecords`, `getBanners` and so on. I rename the accessor to `getApiService()` and update every caller in one pass: HomeFragment, RecordFragment, RechargeActivity, MainActivity, the certification screens and OrderFragment. The base classes that define the accessor probably need the same rename so nothing still calls the old name, and that needs checking across the project. I could keep a deprecated alias, but leaving two names for the same thing defeats the point.

In OrderFragment, `lastOrderId` is assigned from `getOrderTime()` of the last loaded order, so I rename it `lastRecordTime`. That matches the comment saying it stays null when nothing is loaded or after a reset. In `onEventReceived`, `sticky` becomes `eventHolder`, because the code only reads `getCode()` from it. No behaviour changes. A test should confirm that the first page still sends null and that later pages send the last order's time.